The Connection class no longer builds. The transport, core and Thrift-facing types it depends on have been renamed or moved elsewhere in the project: client factories, protocol handlers, transport request objects, channel factories, option fields and some accessors. Connection still refers to the old names. Please bring it in line with the current APIs so the project compiles again. Connection must behave exactly as before: the channel selection policy, data-channel matching, secure versus plain transport choice, retries and error classification must not change. It is central to every outgoing service connection.

Connection builds a transport for a device and service, wraps it in a Thrift protocol and asks a client factory for a client. Today it uses names that the surrounding code no longer provides. It imports Preconditions, a ClientFactory from the clients package, ProtocolHandler, ServiceCallback, ChannelFactory and TransportRequest. It reads fields such as channelPolicy, readTimeout, dataChannel and dataChannelReliable from the connection options. It calls routeCount() on devices, findTransport on MultiRoleAdapter, and getTransport or getSecureTransport on the external factory. The other files being reworked alongside this one already use the new vocabulary. WhisperLinkTransport uses sd.serviceId, TransportEndpoint with connectTimeout, and factory.createClientTransport. DiscoveryManager2 now imports Device, Log2 and ServiceDescription from core. So this class is probably just one of the callers left behind.

The fix is a mechanical rename, with no redesign. Client creation becomes getClient on the core ClientFactory. The associated protocol handler is typed as Thrift's TProtocol, which matches the TBinaryProtocol instances it is already built from. The request object becomes TransportEndpoint, and its timeout goes into connectTimeout. The secured branch calls connect and the plain branch calls createClientTransport. Option matching reads getOptions() and the options map inside TransportOptions. The platform's channel map is reached through channels. The cache lookup uses NullClientTransport.registry. Service names come from description.serviceId. Route counts come from getRoutesSize(). The exception type is read through getType() rather than the field. The TokenManager null check moves to PreferenceHelper.checkNotNull. I could add adapter shims that keep the old names alive, but that would leave two vocabularies side by side while the neighbouring files have already moved. Renaming the call sites is smaller and consistent with them.

The option fields need the most care, because the mapping is not obvious from the names. The policy string compared with "FILTERED_CHANNELS" now lives in label. The read timeout comes from idleTimeoutMillis. The data-channel flag is enabled, and its reliability flag is retryEnabled. I need to confirm against the options class that these really carry the same meaning, because a wrong pairing would compile and quietly change behaviour. One example is reading a connect timeout where an idle timeout is meant. Likewise, the third constructor parameter becomes a ClientFactory where it was a ServiceCallback. I should check that every caller passes an object of that type and that the four-argument constructor accepts it.

The local declared as ChannelFactory was cast from ExtendedTransportFactory anyway, so typing it as ExtendedTransportFactory removes a mismatch rather than adding one. The same applies to associatedFactory.

The control flow must stay untouched. Channels are iterated only under FILTERED_CHANNELS with a non-empty list; otherwise one attempt runs with no fixed channel. A data channel is searched for only when the flag is exactly TRUE. An empty required-option set matches nothing. A remote failure is a TTransportException of type 1 or 3. A ConnectionException is rethrown when its type is not 0 and no response code was obtained. Server and cache transports are returned unwrapped. Negative timeouts and retry counts are still clamped to 0. Since the log messages only change where they include the service identifier, log-based assertions should keep working.

For tests, compiling the class is the first check. Beyond that, I want tests to pin down four things. The first is channel iteration under each policy value. The second is that the secured-service branch ends up in connect and the plain branch in createClientTransport. The third is that a data channel is chosen only when the required options all match the channel's options. The fourth is the remote-failure classification for exception types 1 and 3 against other types. A cached-transport test should also confirm that the client is taken from the NullClientTransport registry for its address.